Several Robolectric screen tests each sign in the test user the same way. They pull the LoginViewModel from the activity, submit the fixed test credentials, and wait until the application's session component reports a session. Each test also has its own @After hook that releases the Glide tag. Copying this into every test is error-prone: the tests already differ in how they wait, and any change to login or cleanup has to be made everywhere. I want one shared way to sign in from a test activity, and common teardown that individual tests no longer declare.

Today this graph test builds the main activity, checks injection, and then signs in by hand. It gets LoginViewModel through ViewModelProvider(main.get()), calls onLoginClicked with LoginInputData("test@solar.example", "Test1234!"), and runs idleUntil until the SolarApplication's sessionComponent.hasSession() returns true. MyListsTest, StorefrontTest and SearchSuggestionsTest repeat this almost word for word. CartToOrderTest does the same but waits with idleFramesUntil, probably because it pauses the choreographer. Every one of these tests also declares @After releaseGlide() calling releaseGlideTag(). That is the kind of repeated setup and teardown that slowly drifts apart.

I'll add an extension on the activity in the testing package, signIn(), and call main.get().signIn() here. The login view model, the input data and the application cast then live in one place, and this file no longer needs ViewModelProvider, LoginInputData, LoginViewModel or RuntimeEnvironment. I prefer an extension over a base class or JUnit rule: the tests build their activities differently, some with .setup().get() and some keeping the controller, and a call at the point of use fits all of them. The Glide cleanup should move to a common place so no test has to remember it. The runner is a likely candidate, but I still need to check which place works best. Once it moves, the per-test @After and its import go away.

The main edge case is how the helper waits. CartToOrderTest pauses frames, so the helper's wait has to make progress even while the choreographer is paused. Otherwise that test could hang where it used idleFramesUntil before. A test should pin down that after signIn() returns, hasSession() is true. It should also confirm that the suites that stop declaring teardown still release Glide between tests. Running these suites together should show whether any leftover state leaks from one test to the next.